The settings sheet page and its neighbouring UI classes hold compose state through an unclear type, `M.h0_2`, which says nothing about what it is. The device name and icon holders should be typed as Compose's public mutable state instead, so the code reads clearly and stays consistent.

Right now the device block in the settings tab casts `viewModel.deviceName` and `viewModel.iconResId` to `M.h0_2`. It then reads them with `getValue()` inside the launch effect, and that effect renames the device when the typed name differs from `deviceLabel(device)`. The only things used on these holders are `getValue` and `setValue`, which is the contract of `androidx.compose.runtime.MutableState`. So I can cast to that public interface and import it, and the behaviour should stay the same. I keep the cast rather than changing the view model's field types here, because those fields are probably declared loosely elsewhere and need a separate look.

The same swap has to happen wherever `M.h0_2` appears as a field, parameter or cast. That covers WatchListContent, WidgetToggleAction, WidgetLaunchAction, SettingsListContent, SelectOrHideSheetLambda and the Kotlin ShowSheetEffect, so the constructors still line up with their callers. A test should check that editing the name still triggers RenameItem only when it differs from the current label.